The device view models read the current device and its UID through Java-style getter calls, such as getUid() and getDevice(). The rest of the Kotlin code is moving to idiomatic property access, and this file is now out of step. The fill-light view model should read the UID the same way, with no change to how it queries or sets the device's fill-light mode.

Today DeviceLightSettingViewModel calls getUid() in four places. Two of them pass it straight into QvDeviceSDK: one to getIsSupportFillLightModeInfo and one to getNvrIsSupportFillLightModeInfo. The other two store it in a local deviceId before calling repository.getDeviceFillLightModeState or setDeviceFillLightModeState. Sibling view models such as DeviceModifyChannelNameViewModel are switching to Kotlin property syntax, uid and device, so I want this file to match. Otherwise the code mixes the two styles.

The simplest fix is to replace each getUid() call with uid and leave everything else alone. I keep the local deviceId val in the get and set paths instead of inlining uid. That keeps the change small and leaves the surrounding comments accurate. Where the channel is stored before the query, the ordering stays exactly as it is. So retry() and the refresh after a successful set still reuse deviceFillLightChannel. I need to confirm that the base view model exposes uid as a property that returns the same value getUid() returned. If it does, behaviour is identical and no new test is needed. The existing tests should still show that each SDK and repository call receives the same device ID as before.